The course-list adapters no longer compile. Grade1f51Adapter, GradeAdapter2, OnlineClassAdapter, NetClassAdapter2 and several others look up their row views through `R.id_2.*`, for example `R.id_2.img_cover`, `R.id_2.tv_title` and `R.id_2.tv_new_price`. The rest of the app reads view ids from the normal generated `R.id` class, and these adapters should do the same. Nothing else should change. Rows should still show the same titles, prices, tags, teacher avatars and free-listen areas. Click callbacks should still send the same codes. Until this is fixed the module cannot build, so none of these lists can ship.

In the convert path, Grade1f51Adapter looks up every view it touches through `R.id_2.<name>`. The ImageViews img_cover and img_hot, the TextViews tv_old_price, tv_title and tv_cover_tag, the containers ll11, rlv_p11, horizontalScrollViewItemContainer, ctl_content2, top and ctl_content, and the rlv_teachers RecyclerView are all reached this way. The private `setText` helper does the same for tv_time, v_line, tv_num, tv_buy_num, v_line_b, tv_limit and tv_new_price. The binding logic itself is fine. The problem is only that the id references point at `R.id_2`, a name I can't account for. Android generates view ids as nested `id` classes on `R`, so they should all be `R.id.<name>`.

The fix is to change each `R.id_2.` to `R.id.` and keep the view name after it. I'm choosing a plain rename over two other options. One is a typealias or helper object called `id_2`, which would keep a name nobody understands. The other is adding new ids to the layout. Every name in use here, such as tv_old_price, rlv_teachers and ctl_content2, probably already exists in the row layout as an `@+id`. That is worth checking against the layout XML, so that no lookup ends up resolving to null at runtime. `R.drawable.shape_10_ffe7dd` and the colour resources used in the other adapters already use normal resource classes, so they stay as they are.

The rest of this file stays the same. That covers the bind logic, the strike-through paint flag set on every bind, and the old-price expression that blanks the price for owned, free or appointment lessons. It also covers the price cascade, which runs from 已领取, 已购买 and 已售罄 through the appointment, free, limited-free, deposit and plain price labels to the group-buy price. The dataType "2" branch that hides time, divider and count stays, as does the limitBuyers check, which still calls `toInt()` unguarded. The votype codes sent from the click listeners are also unchanged. I'm deliberately not touching any of this, so the change stays a rename.

The same broken reference appears elsewhere. GradeAdapter2 uses it with casts of the form `holder1.getView(R.id_2.x) as T`. OnlineClassAdapter uses it for img_cover, tv_title, tv_num, tv_cover_tag, ctl_content2, rlv_teachers, rl13 and tv_work_state. NetClassAdapter2 has it in the same places. All of them need the identical substitution. I should search the whole project for `R.id_2` and find none left before I call this done. Otherwise one missed file keeps the build broken.

There is one edge case to watch. Some ids, such as tv_time and tv_new_price, are probably shared by several layouts. The lookup only resolves to a view if the id is in the layout this adapter inflates. I'll confirm that each adapter's item layout declares the ids it asks for, mainly rl13 and tv_work_state in OnlineClassAdapter and ll11 and rlv_p11 in the grade adapters.

For tests, the main check is that the module compiles with no remaining `R.id_2` references. After that, a Robolectric or instrumented bind test on Grade1f51Adapter should pin down the behaviour. Binding a Lesson with chargeType "0" should put 免费 in tv_new_price. Binding one with isown "1" and chargeType "1" should show 已购买. Binding one with dataType "2" should hide tv_time, v_line and tv_num. Binding one with a positive limitBuyers should make tv_limit visible with text 限购 followed by the limit. A click on ctl_content2 should reach onItemClick with votype 1. These checks show the views resolve and the behaviour is unchanged.